The render-state fields on the shared abstract renderer base carry short, opaque names: cz, cb, ft, fb, fz and gr. They hold depth test, depth write, alpha test, blending, and the colour and alpha blend modes. Both the Direct3D and the OpenGL backends read them in many small state-apply methods, so anyone reading a line like "k(deviceHandle, 27, fb)" has to go back to the base class to learn what is being switched. The wanted outcome is descriptive names for these six fields, used the same way in the base class and in both backends. Rendering behaviour must not change.

Today the abstract base declares six render-state fields with cryptic names. Its comments explain them: cz is depth test, cb is depth writes wanted, ft is alpha test, fb is alpha blending, fz is the colour blend mode 0 to 3 and gr is the alpha blend mode 0 to 2. The Direct3D context reads them everywhere. pz and we pass cz to device render state 7. pn, wg, wv and wx pass "cb && ci" to state 14. rv and aag pass ft to state 15. rc, aai and aar pass fb to state 27. rk, aab, aaf and aad each switch on fz to set states 19 and 20, then switch on gr to set states 207 and 208. The GL context mirrors this with glEnable calls, glDepthMask and glBlendFuncSeparate.

The need is readability, not a behaviour fault. Each of those call sites reads as a magic state number plus a meaningless two-letter field. The field name is the one place where intent could be stated, and it says nothing. The doc comment on rk in the Direct3D context even has to spell out "fz.r outside 0 to 3, or a gr outside 0 to 2" in those terms. I'll rename cz to depthTestEnabled, cb to depthWriteEnabled, ft to alphaTestEnabled, fb to blendEnabled, fz to colorBlendMode and gr to alphaBlendMode. These names follow the existing comments on the fields, so no new meaning is invented.

I'll leave ci alone, even though it sits right beside cb. Its comment says it reflects whether the current target allows depth writes. That is a different concept, and renaming it would widen the change without need. The same goes for the method names rk, pz, pn, rv, rc and the duplicates like aab, aaf, aad. They are also opaque, but they are overrides and helpers with their own call graph, and this change is about the state fields. I could have added accessor methods instead. But the fields are package-private and are read directly in hot state-apply paths, so a plain rename is the smallest change that keeps the code shape identical.

Everything that touches these fields has to move together, or compilation breaks. In the base class that means the declarations and their comments. It also means the setters setBlendMode, setDepthWrite and setZBuffer, the saved-pass array that records depth test and depth write as 1 or 0, and the two blocks that save, override and restore blending, blend mode and alpha test around a screen-space draw. In the Direct3D context, every render-state call listed above changes, and the rk comment has to use the new names. The GL context's rk, rc, rv, pz and pn need the same edits. Other subclasses of the abstract renderer, or other code in the same package, may also read these fields directly. That still needs a search before I am done.

Edge cases are the ones the code already has, and I keep them as they are. A colour blend mode outside 0 to 3, or an alpha blend mode outside 0 to 2, leaves the previous Direct3D blend states untouched. In GL, an out-of-range colour mode returns early, while the alpha factors come from "== 0" and "== 2" comparisons. The depth mask stays the AND of the wanted flag and ci.

A test for this is mostly the compiler. Beyond that, a state-tracking check is worth having. It should confirm that setBlendMode, setDepthWrite and setZBuffer still skip the apply call when the value is unchanged. It should also confirm that the screen-space draw restores blend, blend mode and alpha test to their prior values afterwards.